The live-literals holder for the new main activity still carries entries for two equality checks in the outer `if` branch under `AgrimSmsTheme`: one comparing against "Filters" and one against "Health". The activity no longer makes those comparisons, so these entries are dead. They keep unused keys, State slots and defaults around, and they make it harder to see which literal each remaining getter serves. The holder should list only the literals the screen actually uses. The "Gateway" and "History" comparisons inside the `when`/`Column` path must keep their current behaviour, both with live literals on and with them off.

Right now the object keeps four State fields and four default fields for the equality conditions. The pairs `eqCondIfState`/`eqCondIfLiteral` ("Filters") and `eqCond1IfState`/`eqCond1IfLiteral` ("Health") belong to keys on the `cond$if` and `cond-1$if` paths, at offsets 2518 and 2612. Each of their getters follows the same pattern. When `isLiveLiteralsEnabled` is false, it returns the plain default. Otherwise it copies the cached State into a local, calls `liveLiteral` with the key and the default if the State is null, caches the result, and returns `.value`. The `when` variants follow the same pattern and hold "Gateway" and "History".

The need comes from the screen itself. The outer `if` no longer compares the tab against "Filters" or "Health", so nothing should ask for those keys. Keeping the getters leaves keys in `@LiveLiteralInfo` annotations that no longer point to any source literal. It also leaves State fields that are never filled. The same cleanup is happening for the other literals the screen dropped: the tab and status defaults, the delay and sim preference fallbacks, and the message, phone and recipientName states. This object should match that trimmed source.

I could keep the two getters and repoint their keys at something still present, but there is nothing for them to serve. Repointing would only risk a getter reading another literal's value, which the class comment explicitly warns against. Deleting each getter together with its State field and default field is the clean cut. It leaves no half-paired field behind, such as a literal with no getter or a State that nothing writes.

The main edge case is deleting the wrong half. The `when` keys differ from the `if` keys only in their `when$...Column...Surface$else$if` path segment, so I have to keep `eqCondWhenState`, `eqCond1WhenState`, `eqCondWhenLiteral` and `eqCond1WhenLiteral`, plus their getters, intact. The `when` getter at offset 3509 keeps its key and offset unchanged. Whether that offset still matches the edited source is something I should check separately. The comment in that getter says its key differs from the "if" variant. Once the `if` variant is gone, that comment probably needs a look. The class doc comment about getters reading only their own State field still holds.

Beyond this object, I need to confirm that the activity no longer calls the two removed getter names. A leftover call would fail to compile. The holders for the tab, status, delay, sim and recipient literals are being trimmed in step, and those edits should land together so the build stays consistent. Other remaining getters, such as the `put` argument inside the `Button`/`launch` path, are left alone.

A test should pin down that the project builds with no references to the `cond$if` or `cond-1$if` keys. It should also check that with live literals off, the two `when` getters still return "Gateway" and "History". With live literals on, each of those getters should look up its own key once, cache its own State, and return that State's value without affecting the other.